The environment-switching activity still relies on the project's own helpers for reading a parcelable Intent extra and for describing its status bar style. The other activities now use the AndroidX equivalents, and the shared base's status bar style probably expects that type too. This activity should do the same, so it does not hold on to shims that are being retired. Its screen should also know whether the activity was started with a relaunch intent, so it can reflect whether the app will be relaunched after a switch.

Today `EnvironmentActivity` reads its "relaunchIntent" extra through `IntentExtras.getParcelableExtra` in two places. One is the lazy `restartIntent`, built from `getIntent()`. The other is the relaunch path, which first calls `setExtrasClassLoader(classLoader)` on the holder intent. It also declares `statusBarStyle` as `edgetoedge.StatusBarStyle`, taking its value from `DarkModeConfigs.fallbackConfig`. `SelectMetroActivity` is moving from its own `StatusBarStyle` to `androidx.activity.SystemBarStyle`, so the overridden property's type in the base class is probably `SystemBarStyle` as well. This activity has to match, or the override stops compiling.

`IntentCompat.getParcelableExtra` from androidx.core takes the same arguments (intent, key, class), so both call sites can swap over without other edits. The class-loader calls before and after the read stay where they are, so unmarshalling the nested intent behaves as before. I'm moving to the AndroidX helper rather than keeping a local wrapper, because the library already chooses between the typed getter on newer API levels and the older one. `DarkModeConfigs.fallbackConfig` must already be a `SystemBarStyle` for the assignment to type-check; I still need to confirm that.

For the content, I'm replacing `EnvironmentScreenContent(handler)` with `EnvironmentScreen(restartIntent != null, handler)`. The screen then learns whether a relaunch target exists without reaching into the activity. `restartIntent` stays lazy, and a missing intent or a missing extra both come out as false. The screen's signature needs checking so that it takes that flag first. A Robolectric test should start the activity once with a "relaunchIntent" extra and once without. It should check that `restartIntent` is read correctly in each case and that the screen gets true and false to match.